When a sale finishes at the scale, the checkout gives no spoken confirmation of what was collected. The cashier and customer should hear the amounts taken for the order, such as "cash 12.5 yuan, WeChat Pay 5 yuan", without having to look at the screen.

Right now `completePayment` opens the cash drawer when cash is paid and auto-open is on. It prints the receipt if auto-print is on, switches the activity to complete mode, reports the offline non-QR payments and triggers the offline order upload. Nothing here speaks. `PaymentVoiceService` already owns the TextToSpeech instance and a playback thread, so the announcement belongs in that service. I'll give it a call that takes the order's payment list, joins each payment's formatted detail into one sentence and speaks it on the playback thread.

On the caller side I only need to import the service and pass `payments` right after the drawer and print steps, before the UI switches. The call is placed outside the cash and auto-print conditions, so it runs for every completed payment. Edge cases belong in the service. An empty joined string should return early. If TTS isn't ready yet, it should log and skip instead of queuing. QUEUE_FLUSH should cut off any earlier announcement. A test should check that a mixed cash-plus-WeChat order produces one utterance with both parts in order.